The create-watchlist screen wires its toolbar's navigation click to close the screen, separately from the toolbar's confirm button, which already closes it. The create screen should offer a single, clear way out, confirming the new name, rather than two competing close paths.

Today `onViewCreated` calls `toolbar.bind` with a `ToolbarConfig` that carries `onClose`, which probably drives the confirm button. It then also calls `setNavigationOnClickListener` to run `onClose()`. Separately, `configure` is changing so that the up indicator appears only for configurations that enable home-as-up. The edit screen and the all-watchlists pager still want a back arrow, so they set `ic_back` explicitly next to their navigation listeners. The create screen should not gain one. Its exit is the confirm button, which goes through the Create-mode exchange that takes the new name.

So I drop the navigation listener here rather than adding an icon, and I update the comment to say that confirm closes the screen. I still need to check that `bind` does not itself rely on a navigation listener being set, and that it routes confirm to `onClose`. A test should pin down two things: the create toolbar shows no navigation icon, and confirming calls `onClose` once.